The first click on "Entrar" in the login view can run without a manager proxy. LoginEvent creates the proxy when none exists, but the rest of its login run still uses the null reference. Login should work on the first click, whatever the listener order.

Right now LoginView attaches two listeners to the "Entrar" button. The first is an anonymous SelectionAdapter that calls ClientSession.createManagerProxy when getManagerproxy is null. The second is LoginEvent, which depends on the first one having run. The comment relies on SWT running listeners in the order they were added, and that coupling is fragile. The real flaw is in LoginEvent itself. When its local manager is null it calls createManagerProxy but never reads the proxy back, so any later use of manager in that call is probably still null.

I prefer fixing LoginEvent so it can stand alone, rather than keeping the extra listener in the view. It will re-read manager from ClientSession right after the null check. Then LoginView can drop the adapter along with its ClientSession, SelectionAdapter and SelectionEvent imports. A test should check that a first click with no existing proxy creates one and uses it. It should also check that an existing proxy is reused and not recreated.